In the group file list, tapping an image opens the viewer at the wrong picture, or fails, unless it is the first item in the list. Office documents whose paths contain spaces or special characters do not load in the online preview. Both previews should open reliably.

In the item-click handler, an image item builds a fresh list from the `path` array. That array is probably derived from just the tapped item. The handler then calls `BigImg.show` with `position`, the adapter row. That index has nothing to do with the new list. For any row past the first it points at the wrong entry or runs off the end. The list starts with `path[0]`, so the viewer should start at index 0.

For other files, the handler appends `"http://files.example/" + getUrl()` raw after `src=` in the Office viewer link. Spaces, `&`, `?`, `#` or non-ASCII characters in the file path then corrupt the outer query string. I will wrap the whole inner URL in `Uri.encode` rather than encoding only `getUrl()`, because the entire `src` value must arrive as one parameter. I still need to check that `android.net.Uri` is imported in this file.

A test should tap a non-first image row and confirm the viewer opens on its first image. It should also open a document whose name has spaces and an ampersand and confirm the `src` parameter decodes back to the full file URL.